When a holder's card photo is uploaded, through a trade or the publication screen, the product shows it correctly. Scanning the same holder's code does not: the scan points to a different address, so the photo it loads is not the one just uploaded. The scan should show the same card photo as the product, so both views agree about who the holder is.

In `QrCode`, the default `subKind` branch builds the identify card address with `PhotoPathUtils.identityCardPath(pid, hashUid, uuid)`. It computes `uuid` inline, using `CryptUtils.sha256Hex` over a formatted string that includes the uid. The upload side probably derives that path segment through `KeyCryptoUtils.hashUserId`, which I still need to confirm. If the two derivations differ, the scan asks for a path where nothing was stored. I will replace the inline formula with a call to `KeyCryptoUtils.hashUserId(uid)`. That keeps a single definition of the uid segment, so the two paths cannot drift apart again. Copying the formula into one more place, or changing the upload side to match the scan, would leave two definitions. The `CUSTOM_SPECIAL_CARD` case builds its image differently, and I am leaving it alone. Other callers of the old formula still need a look.

For the test, I will extend `holderCardPhoto` in `PhotoAddressTest`. After the existing upload and the product check, it builds a `QrCode` with uid `OWNER` and `product()`, then fetches `getIdentifyCardPhoto()`. It asserts that the bytes equal `BYTES`. This pins down that the upload path and the scan path resolve to the same address.